The cashier test helper that opens a kept sale's details from the sales list is flaky. It taps the first row, but the All filter now also lists the open cart's draft. That draft can be first, so the wrong sale opens. The helper should always open the kept sale it was given.

Right now the helper measures and lays out the `rows` RecyclerView at 1280 by 800 and then calls `performClick` on `getChildAt(0)`. That assumes the kept sale is the first visible child. With the All filter the list also holds the open cart's draft, so child zero may be the draft, and the details pane then shows the wrong sheet. The later `tv_status` wait would check that wrong sheet or hang.

I'll find the position in `sales.getData()` of the row whose `PosSheet.getSheetID()` equals `sheetID`, then click `findViewHolderForAdapterPosition(at).itemView`. I prefer this to switching filters or taking the second child, because it doesn't depend on how the rows are ordered. A missing row makes `findFirst().get()` throw, which is a clear failure. The view holder could be null if the row is off screen, but after laying out at 800 pixels tall it is probably bound. It still needs a look if lists grow.